TaskRunner in app.tasks2 still expects app.threads.ThreadProvider for the threads it starts. The rest of the code is moving to timing.Scheduler. Callers that hold a Scheduler cannot construct a TaskRunner without an adapter. TaskRunner should accept a Scheduler in both constructors so it fits the new timing setup.

Today TaskRunner imports app.threads.ThreadProvider. It keeps it in the protected field threadFactory, and both constructors take one. The one-argument form delegates with the name "TaskRunner" and a count of 1. The fix is to change the import, the field type and the two constructor parameters to timing.Scheduler. I keep the field name threadFactory so subclasses and internal uses still compile. I prefer this over adding overloads or wrapping Scheduler back into a ThreadProvider, because a second type would leave two ways to build the same runner.

I still need to check the rest of the file. Wherever threadFactory starts the threads array, the method it calls must exist on Scheduler with the same meaning. Every caller and subclass that passes a ThreadProvider has to move too. A test should build a TaskRunner from a Scheduler and confirm it spawns the configured count of threads under the given name.